The tab-switching code in MembershipInfoActivity colours its membership and partner labels through an unclearly named helper, c.e.a.a.a_2.a. Other screens are moving to one shared, descriptively named text-colour helper. This screen should use the same helper so the code reads clearly and stays consistent.

Right now, when currentPage is MEMBERSHIP or PARTNER, the switch calls c.e.a.a.a_2.a(this, colorRes, textView) twice. One call puts colorGoldText on the selected label and the other puts color_505050 on the label that is not selected. The switch also toggles membershipPanel and partnerPanel between VISIBLE and GONE. The name a_2.a tells a reader nothing. The same overloaded name also does string concatenation and intent-extra checks in other screens. That makes it hard to tell which overload runs.

I'm switching these calls to common.helper.AuthHeaderBuilder.setTextColor with the same three arguments. The colour for each label and the panel visibility stay exactly as they are. MyEvoucherActivity, UsePointActivity and NewTransactionHistoryActivity are moving to the same class and method, so I'm not keeping a local wrapper. A test should check that each page still makes the correct label gold, makes the other grey, and shows only the matching panel.